When loading more recipes fails, the list's page counter has already moved forward. The next load-more request then skips the page that failed, so those recipes never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In RecipeListVM the load flow increments `page` before the request when it is not a refresh, and for a refresh it resets `page` in the other branch. On an `Either.Left` result, a refresh shows the toast and sets `loadState` to 4. A failed load-more only sets `loadState` to 3 and never undoes the increment. The retry therefore asks for page+1, and the failed page is lost. I need to step `page` back on the load-more failure path.

A bare `page--` would be risky if something else changes `page` while the request is in flight, such as a refresh that starts at the same time. So I capture `requestedPage` right after the increment and decrement only if `page` still equals it. The refresh path and the success path stay as they are. A test should fail a load-more, then retry, and assert that the same page number is requested. It should also check that a refresh during the request is not undone.